The provider that builds ComposedTask instances pulls the runner out of its cached source and casts it to the general TaskRunner type. Elsewhere the runner that ComposedTask works with has become the signal-aware runner, so the provider's runner type no longer matches what ComposedTask expects and what the cached source supplies. Every path that assembles a ComposedTask should obtain the runner as the signal-aware type. Then construction type-checks, and a source that hands back the wrong kind of runner fails at the point where it is fetched, not later inside a task.

Today SwitchingProvider has several places that build a ComposedTask: createComposedTask(), which case 13 delegates to, and the switch arms for cases 1, 2, 5, 9 and 14. Each one reads `this.second` as a CachedSource, calls zzb() on it, and casts the result to TaskRunner. Then it gathers the tracker from `this.first`, and the input and collector from the other fields. Case 1 passes 0 as the last argument to the ComposedTask constructor. The comment on case 14 notes that it is the only ComposedTask case passing 1. The cast to TaskRunner is the one thing these paths share that is out of step with the runner ComposedTask is now meant to take.

The need is type agreement. Since the runner parameter of ComposedTask is becoming SignalTaskRunner, a TaskRunner-typed local either won't compile against the new constructor or only compiles through a widened type. In that second case a wrongly typed object would get past construction and break later. Casting straight to SignalTaskRunner at the fetch point keeps the failure where the source is read, and it makes each call site say what it actually needs. I could add an instanceof check or a helper that converts a plain TaskRunner into a signal one. That would hide a wiring mistake instead of exposing it, and nothing here suggests a plain runner should be accepted. So a direct cast is the right fit. Changing the type of `this.second` itself is broader than needed, because the field is typed as something generic and is reused by arms that don't build ComposedTask.

The edge case that matters is consistency. Every ComposedTask arm has to change together, or one factory index will still hand a TaskRunner to a constructor that wants the narrower type. I'll cover createComposedTask and cases 1, 2, 5, 9 and 14, and leave the TaggedRequest and NamedProcessor arms alone since they don't touch the runner. Whatever binds the cached source behind `this.second` probably needs a look, to confirm it really produces a SignalTaskRunner. If it doesn't, every one of these casts throws ClassCastException on first use.

A test should resolve the provider for each ComposedTask index (1, 2, 5, 9, 13, 14) with a SignalTaskRunner behind the cached source. It should assert that the resulting task holds that same runner instance. It should also assert that the last argument is still what each arm passed before: 0 for case 1, and 1 for case 14.